On the orders tab, a failed network request leaves the screen stuck. The loading dialog stays up after errors from cancel, delete, remind, confirm-receipt and refund. A failed pull-up leaves the list's refresh indicator spinning, and the page it asked for is skipped: the next pull-up fetches the page after it. An order with no pay type can also crash the list and the refund/cancel confirm. Any failed request should end the loading state and stop the refresh, a failed page should be requested again next time, and a missing pay type should not crash.

Today the list fetch's onError calls onLoadComplete and then super.onError, but never calls listView.onRefreshComplete, so the pull indicator keeps spinning after a failure. The pull-up has already advanced currIndex before the request goes out, so after a failure the counter points one page past what is actually loaded, and the next pull-up skips a page. The order actions are worse. Two callbacks override onError only to call super, and the refund, remind and confirm-receipt callbacks have no onError override at all. In those cases nothing dismisses the loading dialog that the action opened.

The fix has three parts. Every action callback's onError calls onLoadComplete before super.onError, the same way the success paths already do. The list error also calls onRefreshComplete and steps currIndex back by one when it is above 1. The cleaner-looking alternative is to advance currIndex only on success, but the pull handlers already increment up front and the success path probably relies on that value. Undoing the increment on failure keeps the change inside the callback. It also matches how I'm handling paging failures in the shop search list. The guard at 1 matters because a failed pull-down or first load must not push the counter to 0.

Separately, the row binding and the confirm handler call getPayType().equals("3"). An order whose pay type is null would throw there. Flipping this to "3".equals(getPayType()) lets a null pay type fall through to the ordinary paid-order labels and the refund branch instead of crashing. I'm not changing getOrderState().equals(...) in the same area. It may deserve the same look, but I'm leaving it for now. The status-4 confirm path resets currIndex to 1 and reloads on success. On failure it now just ends the loading and keeps the current list.

A test should load more than one page of orders and then point the base URL at an unreachable address. It should trigger a pull-up and check that the error toast appears, that no progress dialog is still showing, and that the list is no longer refreshing. It should then tap each action on rows in different states (delete, confirm, remind, refund, cancel), confirm where a dialog asks, and assert the same thing after each failure. Finally, it should restore the address and pull up again, checking that the next page, not the one after it, arrives.